The topics tests carry their own private copies of two helpers: one that opens the activity another started, and one that collects the shown views of a type inside an activity. The questions tests already have the same helpers in their shared test utility class, with the same logic. Two copies can drift apart, and a fix made in one place would miss the other. The topics tests should use the single shared version.

TopicsTest defines a private `next(Activity, Class)` and a private `all(Activity, Class)` with its recursive `collect`. `next` reads the next started activity from the Robolectric shadow, asserts its component class, and opens it through `Looping.open`. `all` walks the decor view and keeps the shown views of the type in layout order. The shared `Q` class in the questions package has methods with the same signatures and the same bodies. `Q` is package-private, though, and so are its methods, so a test in the topics package cannot reach it. That is probably why the copies exist.

I will make `Q` public, make `next` and `all` public, and have TopicsTest static-import both. That lets me delete the local copies, `collect`, and the imports that only they used: `Activity` and `ViewGroup`. I am not moving the helpers to some new neutral package. `Q` already presents itself as what the question tests share, and widening its visibility is the smallest step. `collect` can stay private in `Q`, since only `all` calls it. `rows` remains local because it is specific to ListView. The imports of `shadowOf`, `Intent`, `ArrayList` and `assertTrue` are still needed for other code in the test, so I should confirm each is still used before leaving it in. The existing topics tests keep working unchanged, because the call sites keep the same names and signatures. The main check is that they still compile and pass against the shared helpers.